Remote land imagery on the map has two problems. After the image data is cleared and reloaded, overlays can stay hidden or shown against the user's current visibility setting, because the pending visibility change is thrown away along with the old messages. Also, finished image downloads stay alive in Glide after they have been turned into overlays, so their resources are never released. Overlays should always match the current visibility after a reload, and finished downloads should be freed without corrupting the images drawn on the map.

Right now clearImagesAsync bumps mDataToken, purges every message on mHandler, and posts MSG_CLEAR_IMAGES. That purge also drops any queued MSG_SET_OVERLAYS_VISIBLE, so if the user toggled visibility just before a reload, the handler never applies it. The fix is to post MSG_SET_OVERLAYS_VISIBLE again after the clear, using mVisibleToken.get() as arg1. That way the latest visibility always follows the clear in the queue. I would rather do this than make the purge selective, because posting the current value is simpler and correct no matter what was pending. I should check that the handler reads arg1 the same way the normal visibility path does.

On the handler side, when a loaded image is applied, the target is only removed from mTargets and the Glide request is never cleared, so it keeps holding resources. I will call Glide.with(context).clear on the removed target when it is non-null. The catch is that clearing hands the Bitmap back to Glide's pool, which may reuse it for another decode while the GroundOverlay still shows it through a BitmapDescriptor built from the same bitmap. So onResourceReady has to build the descriptor from resource.copy(resource.getConfig(), false) and keep the original only for the MMKV bytes. That write runs before the handler message, so it still sees valid pixels. A possible edge case is getConfig() returning null for some bitmaps, which would make copy fail; that needs a look.

A test should pin down two things. First, after clearImagesAsync, overlays end up with the visibility held in mVisibleToken even when a visibility change was queued before the clear. Second, once an overlay is placed and its target cleared, the overlay's image stays intact when Glide decodes other images.